When the track info dialog opens for an item with no fetched info, Radio99664ShowTrackInfoRunnable still detaches and reattaches a track-info listener and calls currentAudioItem(). The dialog should open the way the info callback opens it: the pending lookup cleared and the scroll position reset to the top.

Today the runnable removes dialog 3 and then calls removeTrackInfoListener() and registerTrackInfoListener() back to back. It fills title and description from the item, leaves the other fields blank, and calls currentAudioItem(), whose result it ignores. The sibling Radio99664TrackInfoCallback is being changed so it clears trackInfoTask and pendingTrackItem directly, resets trackInfoScrollY to 0 and drops the listener calls. showTrackInfo in the activity already clears those two fields first, so a later cancel of the progress dialog has nothing to abort. If the runnable keeps the old sequence it drifts from the other paths, and it may open dialog 2 with a stale pending task or with the previous scroll offset.

So the runnable should mirror the callback. It clears trackInfoTask and pendingTrackItem, sets the blank fields, sets trackInfoScrollY to 0, then sets showingTrackInfo and shows dialog 2. The comment gets trimmed so it no longer describes re-registration. I still need to check whether the listener methods and currentAudioItem() have other callers before anything removes them. A test should pin down that after run() the task and pending item are null, the scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.